The ad view classes (splash, banner, interstitial content and the in-app web view) use cryptic local and parameter names: addD, msplashAd, paramsI, paramcl, params22, paramsss, mReslativelayout, adt, margin_b. Some layout sizes are also written as bare -1 literals. This makes the layout code hard to read and review. The names should say what each thing is (ad data, splash ad, close button params, ad marker). Size literals should be self-explanatory. Behaviour must stay exactly the same.

In the SplashAdView constructor, the parameters are addD and msplashAd. The body assigns them to the fields adData and splashAd, but reads the parameters throughout: for getDelayTimes (before the field assignments), for the icon URL passed to DisplayUtils.setImageView and to the log call, and inside the touch listener's setlocation call. The gif image's params are named paramsI and built with (-1, -1). A reader has to know that -1 means MATCH_PARENT.

I'll rename the parameters to adData and splashAd so they match the fields. The constructor already writes this.adData and this.splashAd, so the shadowing is safe. Every later use in the constructor then reads the parameter, which holds the same object, so behaviour doesn't change. The anonymous OnTouchListener captures splashAd. The old msplashAd was already final or effectively final for that capture, so the renamed one should be too. I'll rename paramsI to gifParams and spell out LayoutParams.MATCH_PARENT, which is the constant -1. I'm leaving the Chinese log text and the setlocation spelling alone, because renaming a method would reach beyond these view files.

The same cleanup applies to the sibling views. In AdContentView, BannerAdLayout and WebViewLayout the names become adLayout, gifParams, closeParams, adMarker, markerParams, titleLayout and margin. BannerAdLayout's (-1, -1) also becomes MATCH_PARENT. Every sizing call, rule, margin and addView order stays the same, so drawing order and placement don't move. No new test is needed beyond compiling. A quick manual check that the splash countdown, tap-location reporting and banner close button still work should be enough.